The pay screen crashes when the server sends a venue-card or all-in-one-card minimum discount that is empty, null or not a number. This happens while the balance options are being built. The screen should load anyway, and a discount it cannot read should count as no discount. That way a bad value does not block payment.

When the balance response arrives, PayActivity builds synthetic balance entries. One is for the minimum-discount venue card and one is for the "一卡通" card. Each entry's discount is set with Float.valueOf on getMin_sitecard_dis() and getMin_dscard_dis(). Those getters return strings from the server. If a value is null, Float.valueOf throws NullPointerException. If it is blank or non-numeric, it throws NumberFormatException. Either one is probably what takes the activity down. setDiscount seems to take a float, so the parse has to produce one no matter what comes in.

I'll add one small private static helper, used at both call sites. It tries Float.parseFloat and returns 0f on any exception. Catching Exception instead of only NumberFormatException covers the null case too. I won't put null and empty checks inline at each call, because that would duplicate the logic. I'll treat 0f as "no discount", though I still need to check how the UI shows a 0 discount. Tests should cover a valid string like "8.5", plus null, "", and "abc" all giving 0f.